The scroll-to-bottom button's fade and shadow go through calls with unclear names: `e_2.b`, `c_2.v` and `v_2.b`. Nobody can tell from reading them that they are an animated float, a spring spec and a shadow colour. Other composables are getting the same cleanup. I want this button expressed through the normal, recognisable Compose animation and colour APIs. The fade, its 400 stiffness, the black shadow and the 0.08 peak alpha must look and behave exactly as before.

Right now the button computes a target alpha of 1 or 0 from `enabled`. It animates that through `e_2.b` with a spec from `c_2.v(0.0f, 400.0f, null, 5)` and the label "scrollToBottomFade". It then feeds `animatedAlpha` into a `ShadowStyle` whose colour is `v_2.b`, with an offset of x 0 and y 2 and alpha times 0.08. I plan to call `AnimateAsStateKt.animateFloatAsState` and `AnimationSpecKt.spring` directly. The other files in this cleanup already call `animateFloatAsState` with a visibility threshold of 0 and a null finished listener, and I'll match that. The composer flags 3120 and 20 stay as they are. The one subtle point is the spring. The old call passes 0.0f as its first argument with a mask of 5. I read that as the damping ratio and threshold being left to their defaults, so the real damping is probably the no-bounce 1.0. Passing 1.0f explicitly should keep the fade from overshooting, and I need to confirm that against the library before relying on it. If damping really became 0, the alpha would oscillate forever.

For the shadow colour I'll use a named black constant in place of `v_2.b`, which I take to be black. The `r_2` shadow modifier and `BubbleShapes` stay untouched for now. A test or visual check should confirm three things: the button fades in and out without bounce, the shadow alpha reaches 0.08 when fully shown, and it reaches 0 when disabled.